In the My Reply list, and in the other list screens that show a user avatar, scrolled and recycled rows can show the wrong thing. A row for a user with no picture keeps the previous user's avatar. On My Reply, a row whose details were opened keeps that row's prompt text and arrow after it is reused. Each row should show its own user's avatar, or the default picture when there is none. Its prompt should match whether its details panel is open.

In `getView` of `AdapterMyReply`, the details panel `linearLayout` is already reset on every bind. Only `mLastPosition` gets `mLastVisibility`, and every other position is forced to `GONE`. The text view that goes with the panel, `checkOrTimeTextView`, is not reset the same way. I expect its text and down-arrow drawable are changed only when it is clicked, so a reused row keeps the creation time from whatever row it last showed, even though its panel is now collapsed. The avatar has the same recycling gap: `imageLoader.DisplayImage` is called only when `header_img` is non-empty, so an empty path leaves the old bitmap in place, as the current comment admits. I don't want to clear the image view in the click or load paths. Instead, I want the bind itself to derive both things from state. I'll read the visibility just applied to `linearLayout`, then set either `create_time` with no drawable, or "查看问题详情" with `book_service_time_down`. For an empty path I'll add an else branch that sets `default_pic`. The comment needs updating to match.

The same missing else exists in `AdapterFunsPeople`, `AdapterCallApply`, `AdapterAccount` and `AdapterServicePeople`, so each gets the same fallback. A test should take a view bound to a row with a loaded picture and an opened prompt, wait until the cached bitmap is actually shown so the load can't overwrite the result later, and rebind it to a row without a picture. It should then assert that the drawable came from `default_pic` and the text is back to "查看问题详情".